The names for aspect ratios in the content model are unclear. The sealed `AspectRatio` type has a fixed-ratio subtype called `AspectRatioCompanion`. Its 16:9 value is called `RatioTokens`. Neither name says what it means, so readers of the thumbnail, image and player code cannot tell what the default is or why only one value gets the 16:9 placeholder.

The fixed-ratio subtype and its 16:9 value need names that say what they are. Every caller should use the new names. Rendering, placeholder choice and fallbacks must behave exactly as they do now.

Today `StackedCardThumbnail` and `Thumbnail` both default `aspectRatio` to `AspectRatio.AspectRatioCompanion.RatioTokens`. `Thumbnail` picks "card_placeholder_16_9" only when the ratio equals that value. For any other ratio it picks "card_placeholder_square", and it falls back to `Drawables.icon_photo_unavailable` when the provider returns nothing. It hands `cuentoImage` an estimate made with a safe cast to the companion subtype. That gives null for anything else, such as `Unspecified`. The behaviour is fine. The trouble is that the names hide the intent: "Companion" suggests a Kotlin companion object, and "RatioTokens" does not say 16:9.

I am renaming the subtype to `Crop` and the value to `Ratio16x9`, and I will use `Default` where the old code imported `AspectRatioDefault`. The type's own declaration probably changes along with this. I could keep the old names as deprecated aliases instead. But that leaves two spellings for the same thing, and the confusing name would keep spreading. A clean rename across every use is clearer. In this file the work is the two default parameters, the equality check, the `as? AspectRatio.Crop` cast, and the comment that mentions the subtype.

The other users need the same update. `CuentoImage` and the `castAspectRatio`/`requireAspectRatio`/`findAspectRatio` helpers change, as do the sticky and fixed-ratio player binders, `PlayerParamsUtils`, `RegularInlineComponentBinder`'s `Defaults` fallback and `when` branch, and the badge-binding imports. The KDoc on `castAspectRatio` still says "companion ratio" and needs a look.

Tests should pin down three things. The 16:9 value alone selects the 16:9 placeholder, while `Defaults` gets the square one. A non-`Crop` ratio yields a null estimate. The default parameter still resolves to 16:9.